The client screenshot test checks that each expected "studio_<name>.png" file exists, but it leaves those files in the shared shots directory. Later runs or other tests could then see stale screenshots and pass wrongly. The test should still verify each screenshot and then clean it up.

Right now the test starts the host on the "studio" world and ticks until the server stops. For each name in names it asserts with Files.isRegularFile that shots holds "studio_" + name + ".png". The check passes, but the PNGs stay on disk. If shots is shared or survives between runs, the next run could probably find leftover files and pass even when the client never wrote new ones. That would hide a regression.

I'll use Files.deleteIfExists as the assertion itself. It returns true only if the file was there and got deleted, so one call both verifies the screenshot and cleans it up, with the name still as the failure message. One difference is that isRegularFile was false for a directory, while deleteIfExists also deletes an empty directory at that path and returns true. That seems acceptable here. The later checks on the PhotoViewer output and the single .jpg in last_seen_photos stay as they are.